The GET helpers in the HTTP client, getAsync and getInBackground, only notify the caller's Handler when a response arrives. If the request fails with an IOException, no message is sent at all, so callers wait forever and cannot show an error. The GET helpers should report failures through the same message as success, the way postAsync already does, so callers can tell success from failure and read the error text.

Today getAsync has an empty onFailure. getInBackground runs a blocking execute on a plain thread and only prints the stack trace in its IOException catch. On success, both build a Message with the caller's what and the body string in obj, but they leave arg1 unset. So a failed GET produces silence, and even a successful message carries no explicit status. The doc comment on postAsync describes the convention I want to match: arg1 is 1 with the body in obj, or 0 with the exception message in obj. Following it keeps one handling pattern across GET and POST, and avoids inventing a second what code or a separate callback.

So both success paths get arg1 = 1. Both failure paths send a message with the same what, arg1 = 0 and e.getMessage() in obj. The background variant keeps printing the stack trace. Note that getMessage() can be null, so handlers must tolerate a null obj when arg1 is 0. Both doc comments change to describe this, and existing callers that check only what should probably be looked at, since they would now also receive failure messages. A test should point a request at an unreachable URL and assert that one message arrives with arg1 0. A reachable request should give arg1 1 with the body.